When a 200 response's body is parsed and the success callback itself throws, the handler reports the failure as a data-parsing error and may invoke the callback a second time. Parse failures should yield the parse-error result, and callback exceptions should not be reported as parse errors.

Right now, for a 200 response, one try block both converts the body (into returnClass if Async.execute set it, otherwise the raw string) and calls execute(true, (T) o, null). A single catch handles both cases. So an exception thrown by the subscriber's own success handler is caught the same way as a failed conversion. I should check exactly what that catch does after printStackTrace. If it calls execute(false, ...), the caller gets a success callback followed by a bogus failure callback for data that actually parsed fine.

My plan is to hoist o out of the block and give the conversion its own try. On failure it calls execute(false, null, Error("response.error", "数据解析异常")) and returns, so the success path never runs. The success call then sits in a separate try. I'd rather not restructure the rest of the method or the non-200 branch. The null returnClass path can't fail parsing, so it always reaches the callback. Tests should cover two cases. A malformed body should produce exactly one failure callback with that error. A callback that throws on valid data should not trigger the parse-error callback.